The audio engine API has two SF-track cast helpers whose names, castToSfTrack and castToSfTrack2, say nothing about how they differ. Call sites pick one almost at random, and readers cannot tell which behaviour they get. We want one cast name with the behaviour stated at each call site. The UI callers (mixer, piano roll, virtual keyboard, export, misc helpers) should keep what they do today. The project load/save code should also keep its current behaviour, but say so explicitly. No call should change what it returns.

Right now this project I/O class calls the one-argument castToSfTrack in several places. It uses it when writing a track element and its track info, and when writing the InputDevice attribute for SF_VIRTUAL_INSTRUMENT tracks. It uses it to get the newly added track after AddTrackCommand runs during load, to decide whether a MIDI track gets setMidiChannelFilter(-1), to set frozen effect names, and to scan tracks for a matching getChannelNrForEditing during channel lookup. Most other code in the app calls castToSfTrack2 instead. That includes OutputBusItem.refreshDevices, which calls it in a loop and ignores the result, so that cast probably has a side effect beyond a plain type check. What the two variants actually do differently needs a look in the engine API before I touch anything.

The cause is naming, not logic. The "2" suffix hides a behavioural switch. I'll fold both variants into one name: castToSfTrack. The single-argument form takes over what castToSfTrack2 does now. The old behaviour becomes an overload with an explicit boolean, and this class passes true everywhere it used the old form. I could instead rename castToSfTrack2 to something descriptive and leave this class alone. But then the default short name would still be the less common variant, and the two-name confusion stays. Since most call sites use castToSfTrack2, giving that behaviour the plain name is less churn overall.

This only works if every reference is updated together. The old one-argument castToSfTrack name now means the castToSfTrack2 behaviour, so any call I miss compiles cleanly and silently switches behaviour. I need a project-wide search for both names. Every former castToSfTrack call gets the true argument. In this class that includes the frozen-effect branch, where the cast appears twice in a row. Every castToSfTrack2 call just drops the suffix. The toggleMonitor caller in OutputBusItem is a former castToSfTrack user, so it needs the flag as well. The engine-side declarations or bindings for both overloads must exist before any of this compiles.

Tests should pin down that behaviour does not change. Saving and reloading a project with SF, plain MIDI and audio tracks should round-trip the same XML. That covers the InputDevice attribute, the track colour, the frozen effect names, and the channel filter of -1 on plain MIDI tracks only. Each UI caller that moves to the plain name should give the same non-null or null result as before for SF and non-SF tracks.